Bulk deletion on the enter screen does not survive interruptions reliably. After the app goes to the background and returns more than once, deletion resumes at the wrong item. The worker sometimes misses a cancel or pause request. An error while the screen is in front leaves deletion stuck. Deletion should pause, cancel and resume correctly.

The delete worker loops over infos and checks deleteCancelled and paused before each item. Both are plain booleans written from the UI thread. Without volatile the worker thread has no guarantee of seeing the update, so a cancel or pause can be missed. Making them volatile is enough because each is a single flag write and read. When the loop breaks, it sets deleteProgress = index. Index counts from the start of infos, which is probably only the remaining items built from the saved deleteProgress. If so, a second pause overwrites the total with a relative offset, so the next resume repeats or skips items. Adding index to the existing value keeps an absolute count. I still need to check how infos is sliced on resume to confirm this.

The DELETE_ERROR branch in setDeleteState currently does nothing. If the error happens while the activity is visible, nothing ever moves deletion back to DELETE_FOREGROUND. I only transition when the lifecycle is at least RESUMED. In the background, the existing resume path should pick it up. Tests should cover repeated pause/resume cycles ending with the exact set of items deleted, and an error raised while resumed continuing deletion.